The game list dialog no longer fits the reworked dialog base class that the other game dialogs are moving to, so it fails to build. It needs to work with that base class again while behaving exactly as before: full screen width, 260dp tall, anchored to the bottom with the slide-up animation, closed by its close button, and showing the room game list without room pattern 81.

Right now GameListDialog extends a non-generic MvpDialog. It overrides getter methods (getWidth, getHeight, getAnimType, getGravity), supplies its presenter through attachPresenter, and loads the game list with launchInScope. It also registers the close handler through setOnCloseClick on GameListDialogView. The base class now appears to take type parameters, exposes width, height, animType and gravity as overridable properties, and provides the presenter through getScope. Its coroutine helper is now called launch; GameResultDialog already calls it as launch(delayMs = …). None of those old overrides match anything any more, which is why the file no longer compiles.

I'm porting the dialog to that API rather than adding shims in the base class, since the sibling dialogs are being converted the same way. The dialog becomes MvpDialog<Any, PlaceholderPresenter>. Any is a guess that it uses no specific view contract, so I should confirm what that first type bound expects. Each getter turns into a property with a custom get that returns the same value, and getScope returns a new PlaceholderPresenter. The close handler is assigned to onCloseClick as a property. The result views now keep onCloseClick private behind setOnCloseClick, so I still need to check that GameListDialogView really exposes a settable onCloseClick.

The body of initDialog stays as it is: it fetches the room game list, drops roomPattern 81 and keeps the null-safe chain. The null check on gameView also stays, so a second createView call reuses the view and does not attach another close handler. A test should pin down these points:
- the reported width, the 260dp height, Gravity.BOTTOM and BOTTOM_SLID;
- tapping close dismisses the dialog;
- pattern 81 is filtered out of the list;
- a null game list does not crash.